The invoice test suite does not cover two flows. First, pressing back on the invoice address edit page should keep the page open and show a confirmation dialog, not close it at once. Second, when the invoice preview returns an empty invoice list, the apply page should still open the invoice info page, and that page should show zero invoices. Both need tests so regressions are caught.

InvoicePartTest already drives invoice activities through Robolectric. It stubs open-API calls with answerOpenApi and waits for async work with settle. Neither the back-press guard on InvoiceAddressEditActivity nor the empty-preview path from InvoiceApplyActivity has a test. The first is simple. I build the address activity with setup(), call onBackPressed, then assert that isFinishing is false and that ShadowDialog's latest dialog is showing. That pins down that back asks before it leaves, without tying the test to the dialog's wording.

For the empty preview, I stub ".PreviewApplyInvoice" with a successful response whose data has code "200" and an empty invoices array. I call openInvoiceInfoPage on the apply activity, take the next started intent from its shadow, and build InvoiceApplyInfoActivity from that intent. After settle, info.invoices should have size zero. This is the edge where a list could be null or the screen could fail to load. Reusing the real started intent, not building one by hand, also checks that the page is actually launched. No production code needs to change.